When a fresh app instance starts in a new process, it should begin with nothing left over from the previous app. Today only the bus subscribers and the top-bar menu manager get reset. Other singletons the app builds once keep their old state: the Firebase helper, the GoLoyal V2 helper, and the loyalty library's GoPlay, GoLoyalCore and the REST client's Retrofit instance. The new app then picks up objects tied to the previous app's context and configuration. All of these should start empty, the same way the menu manager already does.

Right now forgetPreviousApp clears the handlersByType and producersByType maps on the BusProvider's Bus. It also nulls TopbarMenuManager.sInstance through reflection, and then waits on AsyncTask.THREAD_POOL_EXECUTOR until the pool drains, polling up to 200 times with 50 ms sleeps. The menu manager was singled out, but several other lazily created singletons live in static fields. They survive into the next app the same way: FirebaseHelper.uniqInstance, GoloyalV2Helper.uniqInstance, GoPlay.instance, GoLoyalCore.instance and WebApiClient.mRetrofit. Whatever they captured, such as a context, a listener or a configured Retrofit, belongs to the previous app.

Adding more per-class blocks like the menu one would repeat the same three reflective calls each time. It would also force compile-time imports of classes from the loyalty library. I'd rather keep a table of class name and field name and loop over it with Class.forName, getDeclaredField, setAccessible and set(null, null). The menu manager goes into the same table, so its direct import and dedicated code can go. This assumes every listed field is static and that its getter recreates the instance when the field is null. I still need to check each class for that, especially mRetrofit, which is probably not a self-recreating singleton field. A ClassNotFoundException or NoSuchFieldException falls into the existing catch, and it would skip the rest of the loop and the pool wait. So the names have to be exact. The bus comment and the method's doc comment should now describe the singletons rather than the menu manager.

A test should start one app, touch each of these singletons, call forgetPreviousApp, and then check every listed field is null. After that, the getters should hand back fresh instances bound to the new app.